The trip-totals code on the route record screen is hard to read and maintain. The fragment's running sums and the totals holder class (`ManagerRecordTotalInfo`) use opaque names like `temp1`…`temp10`, so only the comments say which is time, mileage, fuel, hard accelerations, idle time, hard decelerations or fuel cost. Mixing two of them up, for example in the per-100 km calculation, is easy and hard to spot. I want every field and accessor to say what it holds, with no change to any displayed total or to the summary passed to the replay screen.

Today, when the record list comes back, the fragment loops over `list_result` and adds each row's TRAVELTIME, MILEAGE, FUELCONSUMPTION, HARDACCELERATIONTIMES, IDLELONG, RAPIDDECELERATIONTIMES and FUELCOSTS into `temp1` through `temp6` and `temp10`. It copies them into a `ManagerRecordTotalInfo`, saves `temp1` into `temp8`, and fills the text views. That covers total time through `DateNow.setText4`, mileage, fuel, fuel cost, and hard acceleration and deceleration counts. When mileage is non-zero it also covers per-100 km fuel capped at "30" and per-100 km counts for `upHundred` and `downHundred`. Afterwards it zeroes every running sum except `temp8`. Later, the click handler reads the totals back through `getTemp2`, `getTemp3`, `getTemp1`, `getTemp5` and `getTemp10` to build the replay summary.

Nothing here is functionally broken. The problem is the naming. Only the holder class's comments link `temp3` to fuel and `temp2` to mileage, so an expression like `temp3 * 100.0 / temp2` has to be decoded before anyone can check it. The number 8 and the jump to 10 add more confusion. I'll rename each one to match its meaning. `temp1` becomes `totalTime`, `temp2` `totalMileage`, `temp3` `totalOil`, `temp4` `totalFastUp`, `temp5` `totalIdleTime`, `temp6` `totalFastDown`, `temp10` `totalOilPrice`, and `temp8` becomes `lastTotalTime`, since it keeps the last computed total time. The holder class gets the same field names and matching getters and setters. Where the class has only a setter today (the fourth and sixth fields), I add no getter.

I could also fold the fragment's running sums into the `info` object and drop the duplicate fields, or just add comments beside the old names. Comments alone don't help at the point of use. Merging state would change the reset and lifetime behaviour, because the sums are zeroed after each load while `info` persists. That is a larger change than renaming. So I rename in both places together and keep the structure as it is. While doing this I'll drop the redundant `(double)` casts around the per-100 km division. The expression already yields a double, so the result doesn't change.

I need to keep the types exactly as they are. Idle time and hard deceleration stay `int` and the rest stay `double`. That way `totalFastDown / totalMileage * 100` still divides by a double, as it does today, rather than turning into integer division. The `totalMileage == 0` branch that skips the divisions must keep guarding them. The negative checks on the acceleration and deceleration counts keep their `< 0` comparisons. The reset block should zero the same seven sums and still leave `lastTotalTime` alone.

Renaming the holder's accessors affects every caller. This fragment is one, but other screens or classes may also call `getTemp*` or `setTemp*` on `ManagerRecordTotalInfo`, so I need to search the project and update them, or the build will break. `temp8` is probably used elsewhere in the fragment too, so every reference has to move to `lastTotalTime`. Any reflection or serialization that relies on the old field names would also need checking, though this class doesn't appear to be serialized directly.

A test should confirm behaviour is unchanged. For a list of two rows, the totals shown should be the sums, and the per-100 km fuel should come from fuel and mileage in the right order. It should also show "30" when that value exceeds 30, and "0" with per-100 km counts of "0" when mileage is zero. The replay summary should carry the same mileage, time, idle time, fuel and cost as before.